After picking a new profile picture from the gallery and confirming the crop, the account manager screen should show that picture as the user's avatar. It should also be uploaded to the cloud so the user record carries a cloud address for the head icon. There is no check today that this whole path works end to end, from crop through upload to display. Without one, a regression could leave users seeing the small default icon after changing their avatar, and nothing would flag it.

The screen tests in this class already drive activities through `bringUp` and `idleUntil` and check what ends up on screen. The avatar flow spans several pieces. The crop activity, `ClipBitmapActivity`, receives a picture URI and a cut button, and the result probably ends up saved under external storage as `cutview/infoicon.png`. The user record in `UserDao` gets a head icon URL, and `UserManageGuiderActivity` renders an `ImageView` with id `userIcon`. I want one test that pins the user-visible outcome rather than each piece on its own.

To make it realistic I mount external storage through `ShadowEnvironment`, because the crop output goes to external storage. I write a real 200×200 PNG to the cache directory and launch the crop activity with its URI through `ProgramStart.bringUp`. I click `cutBtn`, then wait until the user record for the current `u_id` has a head icon URL starting with `Constant.CLOUD_BASE`. That proves the upload finished and the record was updated, not just that a local file was written.

For the display check I avoid hardcoding the crop size. I decode the saved `infoicon.png` and take its width. Then I open the account manager and wait until the bitmap in `userIcon` has that same width. The default icon is 24 pixels, so a match means the uploaded picture is the one shown. One edge case is that the drawable may still be loading when checked, which is why this is an `idleUntil` and not a single assertion. If the drawable is not a `BitmapDrawable` the cast fails, and that failure is also informative.